When a refresh is requested while a server-parameters fetch is still running, starting that refresh at the end of the fetch can deadlock against other threads that touch the manager. The deferred refresh should still start immediately, without the lock-ordering hazard.

At the end of a successful fetch, the code clears `updating` inside `synchronized (updateLock)`. If `pendingRefresh` is set, it calls `scheduleUpdate(dispatcher)` while still holding `updateLock`. `scheduleUpdate` probably synchronizes on `this`, and other paths probably take `this` before `updateLock`. That gives opposite acquisition orders and a possible deadlock. I want the monitor on `this` always taken first.

My plan is to read `pendingRefresh` into a local under `updateLock` and schedule the three-hour `RetryUpdateRunnable` there when no refresh is pending. Then I call `scheduleUpdate` only after leaving the block. That is narrower than reordering locks everywhere or loosening `scheduleUpdate`'s own locking.

There is a small gap after `updating` is cleared in which another caller could start an update first. I still need to check that `scheduleUpdate` tolerates that and clears `pendingRefresh` itself. A test should request a refresh mid-fetch while another thread contends for the locks. It should assert there is no hang and that the second fetch starts right away, not after three hours.